The check that decides phone versus tablet behaviour is called `FisApplication.isPaused()`. That name reads like an activity-lifecycle pause state, not a device form factor. The alerts screen and many other fragments use it to pick layouts, backgrounds, margins and dividers, so the code is easy to misread and misuse. Callers should ask a check whose name plainly says "is this a phone", with the same phone/tablet outcomes.

In this fragment the flag drives three phone/tablet decisions. onCreateView inflates `myalerts` when it is true and `myalerts_tablet` otherwise. When it is false, the data-loaded path adjusts the list view's `LinearLayout` margin by a negative one unit converted with `UiUtils2.toPixels`. Also when it is false, onResume hides `frame_border` with `setVisibility(8)`. None of these is about lifecycle pausing; they all ask whether the device is a phone. The name `isPaused()` hides that, and a reader could reasonably think the tablet branch runs whenever the app is resumed. I am switching the callers to `isPhone()` rather than adding a comment at each site, because the same confusion repeats across the alert details, reimbursement, account, contributions, transactions and cards fragments. Fixing the name once is cleaner than explaining it everywhere.

`FisApplication` itself still needs a look, to be sure `isPhone()` exists and returns exactly what `isPaused()` did. Every call site probably goes through the same helper, so the rename must be complete: any leftover `isPaused()` caller would break the build or keep the misleading name. Comments elsewhere that mention `isPaused()` should change along with the calls. I leave the unconditional `this.tablet = true` alone. Tests should pin that a phone configuration gets the phone layout and keeps the border frame. A tablet configuration should get the tablet layout, the adjusted list margin and the hidden border.